The bonus records screen binds its views using mipmap icon resource references (icon_logo, ic_pull_down, ic_refresh_out, mine_icon_select) instead of the layout's view IDs. Butter Knife therefore cannot find the back button, list, refresh layout or company name view. The screen needs to bind to its real views so it works.

In BonusRecordsActivity, four @BindView annotations point at R.mipmap drawables rather than view IDs. The annotation accepts any int, so it compiles, but at runtime the lookup uses a value that is not a view ID in the layout. A required binding then fails, or the wrong view is found. The fix is to point each field at its layout ID: leftBtn at R.id.btn_left, recyclerView at R.id.bonus_records_recycleview, refreshLayout at R.id.bonus_records_refreshLayout, and companynameTv at R.id.company_name_tv. I would rather use these named R.id constants than raw integers, because raw values go stale whenever resources are regenerated.

titleTv still uses the bare literal 2131493377. That one is unclear, and I'll look at it separately. The same mipmap-for-id mistake appears in the auth activities, AgentStatisticActivity and CompanyStandingActivity, so they get the same fix. Each target ID still needs checking against its layout XML. A test should open this screen and confirm each field binds to a non-null view of the expected type.